The home screen crashes when the product list request or the product search comes back empty. It should show an empty product list instead. The home screen is the first thing users see, so an ordinary empty response must not bring it down.

In HomeFragment, onGetProductList and onSearch both call products.getResultList() with no null check. The presenter's empty-error callbacks probably pass null to the view, the way the sell-order callbacks pass null. So an empty response throws a NullPointerException in the fragment. While looking at the presenter, I see two onEmptyError handlers that call view.onGetSellOrder(null) for what look like the sell-order-list and weight-list requests. I'll point those at onGetSellOrderList(onPay, null) and onGetWeightList(null) so each empty result reaches its own view method.

In the fragment I'll guard at the call site and pass null through to updateProductList. I don't want to return early, because then the list would keep stale items and updateCategoryView wouldn't run. updateProductList still needs a look to confirm it treats null as an empty list. A test should give each callback a null ProductBean and check that the list ends up empty. For onGetProductList, the category view should still reset unless isSwitchWarehouse is set.